The sound ids in IdConstants carry number-style names like valueFour and valueTwentyOne, which say nothing about which audio they play. Code and tests that play or check a sound are hard to read and easy to get wrong. Each id should be named for the sound it plays, with the same ids and behaviour.

Today IdConstants holds boxed Integer ids named after their numbers, such as valueFour for 4 and valueTwentyOne for 21. SoundManager keys its sounds by these objects and picks the audio file by comparing identity (obj == IdConstants.valueX). Callers like Plate and Player2 pass them straight to playSound. The kitchen test checks the loaded sound by that same name, b.sound("valueFour"), and reads lastPlayMillis on b.sound("valueTwentyOne") after a plate breaks. The names only repeat the number, so which one means chewing or the broken plate is found by reading SoundManager's file paths. I rename each field after its wav file: valueFour becomes soundChewing and valueTwentyOne becomes soundBrokenPlate.

The values, the identity comparisons and the order of the fields stay the same. The test looks a sound up by its field name as a string, so it fails only at runtime if the name is missing. Its lookups, including those for chewing and the broken plate, need updating together with SoundManager, Plate, Player2, the class comment that mentions TrailEffect, and probably other users I still have to find. The test still pins that chewing is loaded in the kitchen and that the broken-plate sound plays when the plate breaks.